The view binding class for the name-authentication screen (and several sibling bindings) relies on a small in-project helper package for view lookups and click listeners, even though the bindings already implement Butter Knife's Unbinder. This leaves two parallel helper sets, and other bindings even use a second copy under a different package. I want every binding to use the Butter Knife runtime's own helpers for lookups and clicks. Fields and click targets should stay wired the same way, and a missing required view should still fail binding with a clear message.

Right now the NameAuthActivity binding imports ClickListener and ViewFinder from the local binding package. It uses ViewFinder.findRequiredViewAsType to fill ivPic1, name_video_one and iv_video_state, and ViewFinder.findRequiredView to fetch name_head, btn_commit (from com.netease.nim.R) and name_video. Each of the three views gets an anonymous ClickListener whose doClick forwards the clicked view to target.onClick, which switches on the id. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. The local helpers look like duplicates of its internal Utils and DebouncingOnClickListener. GreetDialog goes further and imports the same pair from a package named e. Keeping these copies means two sets of lookup and click semantics that can drift apart.

I'm pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keeping every call shape. The method names and argument order match: source view, id, description string, and class for the typed lookups. The anonymous listeners still override doClick(View), so the forwarding bodies and the captured final target don't change. I'm not switching to plain View.OnClickListener. The local ClickListener already used the doClick hook, so the library's debouncing base class is probably the closest match to the current behaviour. In this file all three fields were already required lookups, so null handling stays the same. In other bindings such as RedPacketDialog and BeautySetActivity, the nullable findViewAsType calls become required lookups. Those layouts still need a check that the views really exist.

Several other binding classes need the same import swap, including the ones using the e package. After that, the binding and e helper packages can probably be deleted once nothing references them. The unbind method and its stored views (nameHeadView, commitView, nameVideoView) still need a look to confirm they detach the listeners. A test should check three things. Inflating against a layout that lacks a required id throws with the field or method description. Clicking each of the three views reaches target.onClick with that view. After unbind, clicks no longer reach the target.